Several fragments pass bare integer literals into framework and networking calls. Request methods to the API helpers are given as 0 or 1, the SharedPreferences mode as 0, and in places a pop-back-stack flag as 1 or a measure argument as -2. A reader has to know Volley's and Android's internal numbering to tell a GET from a POST or what a mode means, and a wrong digit would go unnoticed. The calls should state their intent through the framework's named constants, with no change in behaviour, and this should be done consistently across the fragments.

In OrderDetail, three network calls pass 0 as the first argument: two simpleJsonObjectReq calls (the order summary and the deep order fetch) and one stringObjectReq call for the map. The apiHelpers methods probably hand that integer straight to Volley. In Volley, 0 is Request.Method.GET, so every one of these calls is meant to be a GET. The prefs lookup in onCreateView uses getSharedPreferences(PREFS_NAME, 0), and 0 is Context.MODE_PRIVATE. Nothing is broken. The literals are simply opaque, and because the neighbouring fragments call complexJsonObjectReq with 1 (POST), the numbers get easy to confuse.

The fix is to import com.android.volley.Request and write Request.Method.GET in the three calls, and Context.MODE_PRIVATE in the prefs call. Since the constants have the same values, behaviour does not change. I am choosing the framework's own constants over local constants or an apiHelpers enum so the call sites read as standard Volley and Android, without another layer to maintain. OrderDetail will now use Context.MODE_PRIVATE, so it must import Context, and I need to confirm that the import is there.

The same treatment belongs in the sibling fragments. CheckCallNew and CheckCallFrag switch 1 to Request.Method.POST and 0 to Context.MODE_PRIVATE. CurrentDCTT and Lists switch 0 to GET. PayAdvancePin switches the prefs mode and uses FragmentManager.POP_BACK_STACK_INCLUSIVE for the literal 1. Lists uses ViewGroup.LayoutParams.WRAP_CONTENT for -2. That last one is worth a second look, because it sits in the height-measure-spec slot, where a layout-params value is odd. I will keep the value identical and not change the behaviour here. There is no new logic to unit-test. A build plus a check that each request still goes out with the same HTTP method and the same prefs file is enough.